When one token finishes and the game auto-finishes the others, control of the current roll ends up with a different token. Whatever remains of that roll should stay with the token that just finished, so turn order and later moves are not given to the wrong player.

When a token crosses the line, the auto-finish block in Board3D loops over every token that is still playing and not finished, and drives each one round through moveToken. That loop appears to work by pointing currentToken at each token in turn, and nothing puts it back. So after the loop, currentToken is left on the last token driven, not on the one that finished. My fix is to save currentToken before the loop and restore it afterwards. Threading a token index through moveToken would be the other option, but the method is keyed on currentToken, so that change would reach much further.

In FinishTest I want a case where token 2 finishes while token 3, driven round, does not. I set token 2's score to 1 and its boardPosition to 55, then call moveToken with 1. The test should check that token 2 is finished, that token 3 is not finished and has a score of 1, and that currentToken is still 2.